Security events from the SDK do not reach the backend correctly. The reporter builds its event URL from the session id instead of the backend base URL, and its bearer header carries the base URL instead of the session token. It also expects a different config type from the one the secure session gives it. When the cancel path runs without a transaction id, the cancelled result should still be delivered with an empty id. Critical events should post to the configured backend with the right credentials so problems can be seen server-side. Merchants must still get their cancel callback.

The reporter has two paths, a fire-and-forget one launched on its IO scope and a suspending one that reports and then delivers a cancel result. Both post to "${config.sessionId}/mobile/event" and send "Bearer ${config.baseUrl}" as Authorization. That is backwards: the host belongs in the URL and the token belongs in the header. The class also takes an SdkConfig. The session builds it with runtimeConfig, which is a SessionConfig whose baseUrl defaults to the payments host or the dev server URL. Its token is set from checkoutId. So the fields the reporter needs already live on the object it is handed.

I'll change the constructor to take SessionConfig instead of keeping SdkConfig and mapping between the two. Mapping would add a second copy of values that change over time: the init flow sets readTimeoutMs and merchantId on runtimeConfig after the reporter is built. Sharing the same instance means later reads see those updates. Then the URL uses config.baseUrl and the header uses config.token in both paths. User-Agent stays config.merchantId and the timeout stays config.readTimeoutMs. On the cancel path, transId is probably nullable here while PaymentResult.Cancelled probably wants a non-null string, so I pass transId.orEmpty(). The rest of that path stays as it is. The post is wrapped so any failure is swallowed. The callback runs on Dispatchers.Main only after the post finishes or fails, and a null callback delivers nothing.

Callers in the init lambda now call reportCritical(null, code) on securityClient. The reporter's public method names still need a look to make sure they match. Tests should pin the exact URL, baseUrl plus "/mobile/event", and the header "Bearer " plus the token. They should check that Cancelled arrives with an empty transId when none is given, and that the callback still fires when the post throws.